The coroutine lambda classes, ZalvaLorResponseUpdate among them, import Continuation, SuspendLambda, Function2, CoroutineSingletons and a UnitResult type from scattered, inconsistent packages (app.context, results, continuations, functions and others). Each file uses different ones. These classes should build against the real Kotlin runtime types so they link and interoperate with actual coroutine machinery.

ZalvaLorResponseUpdate is a SuspendLambda that also implements Function2. Its invoke creates a fresh instance for the SharedWinDetailUI response and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend pushes response.shareLinkPointInfo into model.limitInfoLiveData and returns UnitResult.INSTANCE. The problem is the imports. They point at ad-hoc packages such as app.context.Continuation, results.UnitResult and continuations.SuspendLambda, and sibling files use yet other packages for the same concepts (core.UnitResult, lambdas.SuspendLambda, app.lang.UnitResult). They cannot all be the real runtime types. I point every import at the kotlin packages: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

UnitResult.INSTANCE becomes Unit.INSTANCE wherever it is passed or returned. The logic stays the same. Other coroutine classes get the same treatment. The SelectSlotCoroutine file still imports intrinsics.Intrinsics, which still needs a look. A compile of the module plus a check that the LiveData update still fires is enough to test this.